PedidoObserver is hard to read. Its constructor field is called switching_field, its parameters are i and obj, and the address branch has dead statements: an unused PedidoActivity.NONE local, a pointless getClass() call, and an unused cast in the default branch. Please clean it up so the next maintainer can follow which value each case handles. Behaviour must stay exactly the same.

PedidoObserver is one Observer whose onChanged switches on an int passed at construction. Case 0 treats the value as a LatLng and uses it only if pedidoActivity.googleMap is non-null, so early updates are dropped. Case 1 casts it to a String and posts a SetAddressRunnable to pedidoActivity.handler. The default case restarts the scheduler when it has been shut down. The obscurity comes from names rather than logic. switching_field, i and obj say nothing about what they are. Case 1 also reads PedidoActivity.NONE into an unused local and calls pedidoActivity.getClass() for nothing. The default case casts obj to a String called value and never uses it.

I'm renaming the field and constructor parameter to source and switching on it directly, dropping the extra local. obj becomes value, and the String in case 1 becomes address. I'm removing the NONE read, the getClass() call and the unused default-branch cast. Splitting this into three observer classes would read better, but it would mean touching every place PedidoActivity builds these observers. I'm keeping the int-based constructor signature so callers don't change. One caveat: the dropped default-branch cast would have thrown a ClassCastException on a non-String value, so that case now tolerates any payload. That is worth checking against how the trigger LiveData is typed. A test should confirm that source 0 moves the camera only with a map present, that source 1 posts to the handler, and that other values recreate a shut-down scheduler.